The raw passthrough text segment type is being renamed across the project, and the frontend now builds its unmatched text runs under the new name. The converting adapter still checks for the old type, so it must follow, keeping its "text" detail output and type test working.

Right now ConvertingAdapter tests for PassthroughSegment in two places. One is the branch that builds the detail string, joining "text" with segment.text. The other is the case that calls Objects.requireNonNull(source) and then returns whether source is a PassthroughSegment. The frontend's buildTranslationResult now adds the renamed class for every gap between matches and for the trailing tail, so the adapter has to name that class too. If the old type has gone, this file fails to compile. If it still exists, raw segments would miss the "text" branch and fall to the later checks, and the predicate would return false for them. Java has no type alias, and the Kotlin aliases don't cover this type, so I change the two references directly rather than adding a bridge.

The other branches, such as FractionPart, and the null behaviour stay as they are. The comment there says TextSegment, which is unclear, and I leave it alone. Any other Java code that still names PassthroughSegment probably needs the same fix. A test should check that a raw gap segment still gives a detail string beginning with "text" and makes the predicate return true, and that a null source still throws NullPointerException.